WebPageInjector is hard to read and maintain. It builds providers through short, unclear helpers such as cvi.a, cvl.a and cvk.a.INSTANCE. The event bus type is the bare name cvp. Each AppComponent accessor is a single letter like c(), j() or b(), so nothing tells you what a provider supplies. Several provider types also no longer match what the app component hands out.

The wanted result is an injector that reads like the other component classes being tidied. It should use Dagger's own scoping, null-check and no-op injector helpers, name the event bus type, call AppComponent through its descriptive accessors, and declare provider types that match those accessors. Wiring and behaviour stay as they are.

Today `initialize` wraps the event bus, the context and the activity launcher in cvi.a. That wrapping is what gives each of them a single instance shared by every injector built afterwards. The reactor provider receives `cvk.a.INSTANCE` through a raw double cast as its members injector. Each nested provider class calls one letter-named method on AppComponent and passes the result through `cvl.a` with the "Cannot return null from a non-@Nullable component method" message. None of these names says what it does. Reading the class means already knowing that cvp is the event bus and that `b()` returns it.

The cause is that this file refers to helpers, types and accessors by names that say nothing. Some of its declared types have also drifted. The accessors it should call are `accountManager()`, `activityDependencies()` and `currentUser()`, and they probably return ProfileDependencies, ChatEventHolder and ChatSyncDependencies. The fields and provider classes still declare AccountManager, AccountCache and CurrentUser. So I switch to Dagger's DoubleCheck.provider, Preconditions.checkNotNull and MembersInjectors.noOp(). I import EventBus in place of cvp, call the named accessors such as `mainHandler()`, `eventBus()`, `keyValueStore()` and `inviteStatusManager()`, and bring the generic types of the affected fields and nested providers into line with them.

Java offers no import aliasing, so I cannot keep the short names and simply relabel them. A local wrapper class around the library helpers would only add a second layer of indirection to learn. Calling the Dagger helpers directly matches what sibling components such as QuickReplyComponentImpl and ChatComponent2 are moving to. I leave the field names alone. accountCacheProvider will now hold a ChatEventHolder, which reads oddly, but renaming fields here would widen the change and risk disturbing the positional argument lists.

The riskiest spot is the pair accountProvider and ownerProvider. Both become Provider<EventBus>, just as both were Provider<cvp>, so a swapped pair still compiles. I keep the argument order to WebPageActivityInjector.createInjector and the other factories exactly as it is and only touch types and call targets. DoubleCheck.provider must wrap the same three factories as before, so the shared-instance behaviour for the event bus, context and launcher is unchanged. The null handling stays lazy. A null `builder.dependencies` still fails only at the first `get()`, and a null accessor result still throws with the same message. The raw double cast around `MembersInjectors.noOp()` stays as it is.

Other code has to agree. ActivityLauncherFactory needs a `create(context)` factory method, since I call that instead of `a`. AppComponent must actually declare every descriptive accessor I use, with the return types I now expect. I still need to check that against its declaration, especially `activityDependencies()` returning ChatEventHolder. WebPageActivityInjector, ContactFragmentMembersInjector and the other injector factories must accept the new generic types. SocialMediaAccountInjector, QuickReplyComponentImpl and ChatComponent2 get the same treatment in the same pass so the components stay consistent.

A test should build the component from a fake AppComponent and check four things. First, repeated `get()` on the event bus, context and launcher providers returns the same instance. Second, an accessor returning null makes `get()` throw NullPointerException carrying the component-method message. Third, the EventBus from `eventBus()` reaches the owner slot while the ActivityModule bus reaches the account slot, which would catch a silent swap. Fourth, each nested provider forwards the object its named accessor returns.